The small callback class that dialogs and state handlers receive as their second action has a name that only says it switches on an integer kind. It says nothing about what it does. Readers of the fragments and consumers cannot tell what happens on that path. It should get a descriptive name everywhere, with unchanged behaviour.

Today every caller builds a `KindRunnable` with an integer discriminator and passes it as the secondary action, or, in one `showConfirmDialog` call, as both actions. In `ViewUpdateConsumer` it goes to `handleState` and `showConfirmDialog`, with kinds 1, 2, 4 and 5. In `ProgrammableFlagConsumer` it goes to `handleState` with kind 0. In `DeviceEventConsumer` it goes to `handleState` with kind 3 and to `showRetryDialog` with kind 6. The name only describes how the class dispatches, not what it does. Going by where it is passed, beside the primary retry or confirm action, it probably performs a reset or cleanup step. I want to rename the class to say that.

I could split it into one class per kind. That would change far more code and risk altering which branch runs, so a straight rename is enough. The integer arguments and the argument order at every call site must stay exactly as they are. In `DeviceEventConsumer` the local variable named after the old class should be renamed too. The class's own file and any other references elsewhere in the project still need updating, and I should check for any lookups by class name. A test should confirm the build and that each kind's dialog path still runs the same action as before.